The record-list binding class no longer builds against the rest of the data-record module. Its imports point at the old locations of the text binding adapter and the string decoder. Its field-change override no longer matches a method in its parent. It also writes a containing-binding field on the included header directly. It should compile again and keep the header's observation and refresh working as before.

Today RecordListBinding imports TextBindingAdapter from adapters and StringDecoder from strings. The shared adapter now lives in app.bindingadapters, and the decoder in Strings, which the sibling bindings are also switching to. The constructor links the included header by assigning header.mContainingBinding = this. Its @Override onFieldChange(int, int, Object) fails because the parent hierarchy probably declares the three-argument callback with this parameter order as tN. The other bindings that use the (localFieldId, fieldId, object) order are being renamed the same way. The ones using (localFieldId, object, fieldId) go to onFieldChange, so I keep this file's parameter order and only rename the method. I still need to check this against ListPanelBinding's parent.

For the header I call setContainedBinding(header) rather than writing the field. ContentPageBinding is also switching to this for its toolbar. It lets the base class own the parent link instead of reaching into another binding's internals. The null check on header stays. A test should inflate this layout and confirm that a change in the header, or in an observed LiveData, triggers a rebind. It should also confirm that text set through the moved adapter and the decoder still appears.